The shared list-adapter base class is called BaseListAdapter2, a name that says nothing about its role and suggests a leftover second copy. The goods adapter in inpinkedetail and the other screen adapters should extend a clearly named base, with list behaviour unchanged.

Right now the inner GoodsAdapter in inpinkedetail extends BaseListAdapter2, typed on Pinkedetail_perbean.goodsLists and SquareListView, and passes the context and bean list to super. The many adapters across the app extend the same base: cart, order, VIP and recommend-package lists, in activities and BaseView screens. The trailing "2" hides what the class is for. I am renaming it to BaseSharedListAdapter. I could keep BaseListAdapter2 as a thin deprecated alias so callers move over gradually. I prefer one name, though: two names for the same base would keep the confusion alive.

This is a rename, not a behaviour change. The generic parameters stay as they are, and I expect the constructor to keep its (Context, List) shape, though I still need to confirm that in the base class. Each import and each extends clause has to change at the same time, or the build breaks. That covers files I haven't opened yet. A project-wide search should turn up no remaining BaseListAdapter2 references. A test should pin down that the app compiles and that this goods list still renders the same.